The gallery screens work out a file's extension (everything from the last dot, or nothing if there is no dot) with the same inline expression, copied in several places, and some copies skip the null check. The rule should live in one shared place so that every caller behaves the same way and cannot drift apart.

Today the extension rule is written out by hand in five places across the two gallery activities. The rule is: take the substring from the last '.' on, and use "" when there is no dot. Only some copies also treat a null name as "". In the content activity's wallpaper branch the null check is missing, but the enclosing `lastPathSegment != null` test covers it. In `buildShareIntent` the asset path is never checked for null. If `assetPathFor` can return null, that copy would probably throw, and that still needs a look. I am putting one static helper in `UrlUtils`, next to the other small string helpers there, and having every call site use it. The helper checks for null every time, so the rule reads the same everywhere.

Behaviour should not change for non-null input. Using `lastIndexOf('.')` instead of `lastIndexOf(".")` gives the same index. The wallpaper fallback to ".jpg" in the list activity stays as it is. Tests should check "beach.png" gives ".png", "a.b.jpg" gives ".jpg", "noext" gives "", null gives "", and a name ending in a dot gives ".".